The report config page picks the wrong default billing period. In January it offers month "0" of the current year instead of December of the previous year. Separately, the batch report export lists reports as failed even when they generated fine. The page should default to last month with the matching year, and only real failures should be reported.

In the `RptCfgAction` constructor I read `curYear` and `curMonth` straight from today's `Calendar`. `Calendar.MONTH` is zero-based, so taking it raw happens to give "last month" as a 1-based number for most of the year. In January, though, it gives 0 and keeps the current year. I'd rather not patch January as a special case. Rolling the calendar back one month with `cal.add(Calendar.MONTH, -1)` and then adding 1 to the zero-based month yields a valid 1–12 value, and the year rolls back on its own. The comment also needs to say we take the previous month.

In the export loop, the guard before `failRpts.add(info)` is `info != null`. At that point `info` is probably always a map, populated only in the catch block with `RPT_CODE` and `ERR_MSG`, so successful reports end up in the failure list too. I'll check `!info.isEmpty()` instead. I still need to confirm that `info` is re-created on every iteration, because it is set to null after being added. I'm also switching the filename conversion to the shared `Methods.toUtf8String`. A test should pin both the January default (12 of the previous year) and an export run where a successful report does not show up in `failRpts`.